When a photo is saved, the app tells Android the whole external storage was remounted so that the gallery picks up the image. Newer Android versions reject that broadcast, so saving can fail or the photo never appears. Saved photos should reliably show up in the gallery.

After a successful save, PhotoWindow shows the "Saved to gallery" toast and then broadcasts Intent.ACTION_MEDIA_MOUNTED with a file URI for Environment.getExternalStorageDirectory(). That pretends the storage root was just mounted, which triggers a full media rescan. The broadcast is protected: on newer Android an ordinary app probably gets a SecurityException when sending it. That exception lands in the surrounding catch, so the user may already have seen the success toast while the gallery never updates. Even where it still works, rescanning all of storage for one image is wasteful.

The fix is to ask the media scanner to index only the saved file. I broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(mFilePath)), since mFilePath already holds the written path. This needs a java.io.File import if the file lacks one. A test should check that the broadcast carries the saved file's URI and that the image appears in the gallery without any exception.